MoviesVoucher gives its fields different names from the voucher code it is built from: barcode, startDate, endDate, cardNumber and movieId. Each field should take the source's name, except that expireDate becomes expiryDate. Then people reading or searching across layers can match fields without a translation table.

Today toVoucher in VoucherMapper copies a VoucherCode into a MoviesVoucher and renames several fields along the way. voucherCode becomes barcode, createdDate becomes startDate, expireDate becomes endDate, membershipId becomes cardNumber, and filmId becomes movieId. The doc comment even has to list three of these renames. Status still goes through mapStatus, and customerId, redemptionDate and cinemaId already pass through unchanged. I want the domain names to line up with the source: voucherCode, createdDate, expiryDate, membershipId, filmId. expiryDate keeps the spelling of the domain model rather than expireDate. The comment should say that only this one field differs.

The constructor arguments here are named, so MoviesVoucher itself has to have these properties renamed. Every reader of barcode, startDate, endDate, cardNumber or movieId probably has to follow, including UI code and any serialization. The rewards mapper is getting the same alignment treatment. A mapper test should build a VoucherCode with distinct values and check that each one lands in the matching MoviesVoucher field, especially that expireDate maps to expiryDate.